The dish category screens use variable names taken from the taste (flavor) screens. The edit activity calls its category object `tasteInfo` and its text fields `tastename_edit` and `tastepaixu_edit`. The add activity and the menu manager list do the same. Anyone reading this code could think it handles tastes rather than dish categories, which makes maintenance and review error-prone. The wanted outcome is naming that reads as dish-category code across the add, edit and list screens. What the screens do, what they send, and the intent extra they pass must stay exactly the same.

The edit activity reads a `DishTypeInfo` from the intent extra "dishTypeInfo" and stores it in a field named `tasteInfo`. It fills two `EditText` fields named `tastename_edit` and `tastepaixu_edit` from `getName()` and `getPaixu()`. Save trims both inputs and rejects empty ones. It parses the sort order, writes both values back into that same object, and starts `AsyncUpdateDishType(3)`. Delete, once the user confirms, starts `AsyncUpdateDishType(2)` with the same object. The object and text-field names on this path say "taste", but the data is a dish category throughout. The field comment even says 菜式分类.

The cause is probably that this screen and its siblings started from the taste management screens and kept those identifiers. The add activity has the same `tastename_edit`/`tastepaixu_edit` pair and a local `tasteInfo`. The menu manager has `tasteadapter`, an `AsyncTaste` task, a `tasteInfos` list and a `tasteinfo` local. Fixing only one file would leave the vocabulary inconsistent, so I am renaming across all three: `typeInfo`, `typename_edit`, `typepaixu_edit`, `typeadapter`, `AsyncDishType`, `typeInfos`, `typeinfo`.

I am keeping this to Java identifiers only. The view IDs (`R.id.addmenu_name_edit`, `R.id.addmenu_paixu_edit`, `R.id.tastemanager_list`) belong to layout resources. Renaming them means touching XML, and those resources may be used elsewhere, which still needs a look. For the same reason I am leaving the `tastemanager_list` field alone, since it mirrors its resource ID. The intent extra key "dishTypeInfo" already reads correctly and must stay unchanged, because the menu manager puts it and the edit activity reads it. All the renamed members are private fields, locals or a private inner class, so nothing outside these files should refer to them. A project-wide search is still worth doing before committing.

Behaviour has to stay identical. Save still updates the incoming object in place rather than building a new one. That means a later delete sends whatever name and sort order were last written into it, as the existing comment describes. A rename must neither fix nor worsen that; any change to it is a separate decision. The `NumberFormatException` handling, the empty-field checks, and the branch in the menu manager that leaves the adapter unset when loading fails all stay as they are.

There is no logic to unit-test here. The real check is that the project compiles with no remaining references to the old names in these classes. A quick manual pass should confirm that behaviour is unchanged. Adding a category should still post the trimmed name and parsed order. The list should still load and open the edit screen with the tapped item. The edit screen should still save with type 3 using the values shown in the two fields, and delete with type 2.